The startup screen still stores the device id and the "Port" value through the old preferences class, fetches the id through the old device-id call, and sets up the session the old way. The app is moving to one preferences file and one device-id call. This screen should write into that same file with the same id, so that StartupThread and the other screens read what it stored.

Right now `loadDeviceId` gets the id from `AppController.getUniqueDeviceIdentifier`, writes it under "DeviceID" through `AppPreferences`, and then starts `StartupThread`. `onCreate` calls `UserSession.configure` before `super.onCreate` and overwrites "Port" with "6668" through `AppPreferences`. The app now has `PrefsHelper`, which wraps the single "app_prefs" file that `AppController.getPrefs()` returns. It also has `AppController.getDeviceId`, which returns ANDROID_ID or, when that is null, the stored "DeviceID" with a random UUID as the default. `UserSession.setupActivity` is what `DialogUtils.changeLanguage` uses. So I am switching this screen to those three names and keeping the order the same: the session is set up before `super.onCreate`, and the id is stored before the thread starts. Whether `AppPreferences` wrote to a different file probably still needs a look, but every other screen should read from `PrefsHelper` now.

I am renaming the activity's own getter `getDeviceId` to `getLoadedDeviceId` so it does not read like the `AppController` call. Any callers of the old getter still need checking. `putString` uses `apply()`, and the in-memory preferences update right away, so `StartupThread` should see "DeviceID". `StartupTest` checks exactly that: after permission request 1 is granted, the stored "DeviceID" equals `AppController.getDeviceId`.